The camera capture click handler still relies on a helper class with an unclear name, t0_2, in the androidx.fragment.app package. It should call a clearly named click-event helper instead, so t0_2 can be retired without changing how capture clicks behave.

Right now the capture branch of CameraClickListener tries something inside a try block that only prints the stack trace on failure. After that it calls t0_2.h(this.fragment.activity, "CamCapture"). t0_2 is a catch-all helper with an unclear name. Elsewhere it resolves lazy view model owners, hands out a lifecycle scope and holds the app-open ad in a static field G. Those other callers are moving to proper homes, such as reading the lazy value directly, LifecycleOwnerKt.getLifecycleScope, and a static appOpenAd field on AppOpenLoadCallback. That leaves this click call as one of the remaining uses.

I'll point it at ClickEventsKt.enableClick with the same activity and the same "CamCapture" tag, and drop the t0_2 import. I still need to check that enableClick does what t0_2.h did, rather than assume it. The call sits after the catch, so it must still run when the try block throws. A test should tap capture and confirm the click handling happens for "CamCapture" in both the normal path and the exception path. Any other users of t0_2 still need a look before the class can go.